In the class manager screen, the field that holds the 60dp pixel size passed to the load-more footer is called itemWidth. The name suggests a list item's width, but the value is really the footer's height. Similar screens give the same value other misleading names. The footer-height value should be named for what it is, and the cast-free call style used elsewhere in this cleanup should apply here too, so readers aren't misled.

In ClassManagerActivity, onCreate sets itemWidth from StoreUtils.dpToPx(this, 60.0F), right next to itemHeight at 45dp. The only other use of itemWidth is refreshList, which passes it with resultCode and loadMoreView into StoreUtils.setFooterVisibility. The footer is the load-more view, so the value is probably the height it gets when it is visible. Calling it a width, beside a real item height, invites someone to reuse or retune it for item layout. I'll rename it loadMoreHeight. I'm not wrapping it in a shared constant, because each activity converts dp with its own context, and ChooseTeachseForManagerActivity, which calls itemSpacing the same 60dp value, is getting the same rename. The value and the call stay as they are, so behavior doesn't change.

While I'm in the file, I'll drop the (int[]) cast on the null passed to findFirstVisibleItemPositions in the scroll handler. I'm assuming the method has no overload that makes a bare null ambiguous. If it did, the build would fail, so compiling is the check. The result is still read at [0] and [1], so the existing comment about needing at least two spans still holds. The same cast cleanup applies in the other activities that read positions from ExStaggeredGridLayoutManager. There's nothing new for a test to pin down. What matters is that the footer still gets the 60dp value and that the project compiles.